Client transactions that never get an answer currently just sit in their lists. If a request is lost on the network, nothing sends it again. If the peer never replies, the application is never told the request failed. Finished transactions are also never cleaned up. The client side needs the usual SIP timer behaviour. Unanswered requests should be retransmitted on a schedule, and should end with a 408 Request Timeout delivered to the managers. Once a transaction completes, it should stay around briefly so repeated final responses are absorbed, and then be discarded.

Today the transaction list holds client transactions in m_clsMap keyed by GetKey, and can flag a matching transaction with m_bReSend, but nothing walks the map over time. So there is no retransmission, no timeout and no expiry. I want one periodic routine, taking the current time and a keep time, that the stack's timer can call for each client list. It does three things. A transaction with m_iCompleteTime set is removed once iKeepTime has passed since completion. A transaction still waiting, with no provisional response, is compared against m_arrICTReSendTime at its m_iReSendIndex, measured from m_iStartTime. When that entry is reached it is either resent and the index advanced, or, at index m_iMaxICTReSendCount - 1, removed and treated as timed out. For INVITE a provisional response stops the retransmissions; it probably is never set for other requests, so those keep going until completion or timeout.

I only collect work inside the synchronized block and do the sending and the 408 delivery after releasing m_clsMap. RecvResponse goes back into the managers, and they may well touch the same list, so calling it under the lock risks a deadlock. Removal uses the iterator so the map isn't modified underneath the loop. The 408 is built with CreateResponse using the setup's user id, local IP and port; a null result is skipped. m_bReSend is cleared only when SendPacket returns 0, and IsReSend decides whether a due entry is actually put on the wire.

Elsewhere, the timer thread has to call this on the client lists with a sensible keep time. The fields this relies on also need checking on the transaction class: start and complete times, the provisional flag and the resend index, along with the timer table and count. Tests should pin down several things: resends occur at the table offsets; exactly one 408 arrives after the last entry; a provisional response halts resending; and a completed transaction produces no 408 and disappears only after the keep time.